GoodFieldActivity is cluttered with leftover code that does nothing. It has single-use temporary strings that only feed Gson, a bare call to v.getId() whose result is thrown away, an empty loop over mListTitle inside onClick, and a needless +"" in a log call. I want these removed so the activity is easier to read. Behaviour must stay exactly the same.

In the field-loading code, each parent object and each entry of "sonfields" is first turned into a local string (tittles, sonTitle) that is used once and then passed to Gson.fromJson to build a FieldBean. I can pass ObjSon.toString() and obj.toString() straight to fromJson. That yields the same FieldBean values, which still go into mListTitle and sonList as before, and the fresh-list-per-parent logic is left alone. In onClick, the bare v.getId() statement discards its result, and the for loop over mListTitle has an empty body, so neither has any effect. The switch on v.getId() already handles dispatch. Removing both leaves click handling the same. Near the end, fields comes from sb.toString(), so it can never be null and appending "" changes nothing in the log output.

Other callbacks in the project get the same treatment, dropping response.toString() where response is already a String. I'm not adding new helpers or restructuring the Gson usage; this is only a tidy-up. I'm also keeping the two Gson instances and the Log.i tracing. No new test is strictly needed. If one exists, it should confirm that the parsed groups and sub-fields, and the saved "fieldsIds" value, come out identical after the cleanup.